The basic-auth executor is hard to read. The constant that names the JAAS login entry is called "keytab" even though this path only does username/password logins, and the array from the Authorization header is called `user` although it holds both the name and the password. The callback-handler helper also builds a temporary variable just to return it. Please tidy these names and that helper so the code says what it does. Logins, caching, error messages and the JAAS entry name "use_passwd" must all behave exactly as they do now.

The executor reads the Authorization header and splits it with `HttpHelper.extractCredentials` into a String array. It then calls `doAuthenticationUsePwd`. That method decrypts element 1 in place with `decryptPwd` and first tries `authenticationByMap`. If that fails, it builds a `LoginContext` with a JAAS application name, a fresh `Subject`, a name/password `CallbackHandler` and a `LoginConfigurationPwd`. After a successful login and logout it caches a `UserInfo` in `userMap` with an expiry of now plus `validity`. `LoginConfigurationPwd.getAppConfigurationEntry` returns `SIMPLE_CONF` only when the requested app name equals that same constant.

The problem is naming, not behaviour. The constant is `KEYTAB_CONFIG_NAME`, but its value is "use_passwd" and nothing on this path involves a keytab. A reader may think Kerberos keytab logins happen here. The local array and the method parameter are both called `user`, so `user[0]` and `user[1]` read as if a user has two parts. In fact the array is username and password. `getUsernamePasswordHandler` assigns the anonymous `CallbackHandler` to a local `handler` and returns it on the next line, which adds indentation and nothing else.

I'll rename the constant to `PASSWORD_CONFIG_NAME` and keep the string value "use_passwd" exactly as it is. The constant is used in two places: where the `LoginContext` is built and in the app-name check in `LoginConfigurationPwd`. Both must switch together, or the lookup would stop matching and `getAppConfigurationEntry` would not return `SIMPLE_CONF` for that name. I considered changing the string to something more descriptive. I rejected that because the string is the contract between `LoginContext` and the configuration, and maybe with anything else that refers to it, so only the Java identifier moves. The array becomes `credentials` in `authenticate` and in `doAuthenticationUsePwd`, including the log call, the error message, the `AuthenticationToken` construction and the `userMap.put`. The `userMap.put` line gets longer after the rename, so I'll wrap it to fit the line-length limit. The helper will simply return the anonymous class.

I am not touching the control flow. The null and zero-length guard, the in-place decryption that overwrites element 1, the `credentials.length > 0` check in the catch block, the `synchronized` on `doAuthenticationUsePwd`, and the exact log and exception texts all stay as they are. This is meant to be a rename-only change, so any behaviour fix would go in a separate change where it can be reviewed properly. The anonymous class captures `username` and `password` exactly as before, so the handler's semantics do not change either.

Beyond this file, I'll search the project for `KEYTAB_CONFIG_NAME`. The constant is private, so nothing outside the class should refer to it. I'll also check whether the log-category string "BasicAuthenticationExcutor" or the interface name `AuthenticationExcutor` should be corrected. Those are outside this tidy-up, and the interface name is probably used elsewhere, so I'll leave them.

For tests, the existing authentication tests should pass without modification, which is the main check. A useful pinning test builds a `LoginConfigurationPwd`. It asserts that `getAppConfigurationEntry("use_passwd")` returns the simple configuration and that another name does not, which guards the literal value against a future rename. A second test should cover the cached path: authenticate once, then again within `validity`, and confirm the same token user comes back. It should also check that a failed login still produces the "Basic authorization failed for user" message with the username.